The shared list in AppGlobals that screens join on creation and leave on destroy is called messageItems, but it holds activity instances that belong to a multi-screen flow, not messages. The name misleads anyone reading or extending the registration code, so it should be renamed to describe what it holds, with no change in behaviour.

Right now PlaybackManageActivity adds itself to AppGlobals.messageItems in initControl, right after ButterKnife.bind, and removes itself in destroy. Many other activities follow the same add-and-remove pairing, and several doc comments refer to the list by name, including the ones explaining that VoiceMessageMethodActivity and DeviceActionListActivity never register. None of this code treats the entries as messages. They are live activities, probably kept so that a whole flow can be found or finished together. The only problem is the name.

I'll rename the field in AppGlobals and update every add, remove and comment that mentions it. I won't wrap registration in a helper, because the goal is a pure rename, and the add-in-create, remove-in-destroy pairing stays exactly as it is. The compiler will flag any reference I miss. Comments will not be flagged, so I need to search them by hand. The comment in AddOutdoorGuide2 that mentions addDeviceActivities also needs a look. A test should check that after initControl the activity is in the list and that after destroy it is gone.